The date-of-birth control crashes when it is inflated from XML, because the attribute-based constructor sets up the view before any control has been supplied. Separately, after a date is picked, the age field can show "-1" when no age is computed. It should stay blank instead.

The three-argument constructor (context, attrs, defStyleAttr) calls initView() unconditionally. On that path `control` is a lateinit that nobody has assigned, and initView probably reads it, so layout inflation throws an UninitializedPropertyAccessException. I'll guard the call with `::control.isInitialized`. That keeps the constructor harmless on the inflation path, and the constructor that takes a DateOfBirthControl can go on initialising normally. I could drop the call entirely, but the guard is the smaller change and keeps the existing structure.

In the date-picked flow, calculateAndSetAge writes both age and units into control. When it cannot produce an age, control.age appears to stay at -1, and that value goes straight into editTextAge. I'll write an empty string when the age equals -1. The units spinner still gets control.units as before. Tests should pin down that inflating from attributes no longer throws, and that a date giving an age of -1 leaves the age field empty while a real age still shows its number.